In the image loader, calling load with a null key goes straight to the bitmap cache lookup, which can fail or misbehave. Also, when a real fetch starts, the progress indicator is not reliably shown. Null keys should be tolerated, and the progress view should appear whenever a fetch actually begins.

Right now load always calls getBitmapFromCache(key), even when key is null. Depending on the cache implementation, that probably throws or returns something meaningless. forceLoad seems to already have an early-return path, which is probably where a null key is meant to be handled, so I don't want to fight that. The simplest fix is to skip the cache lookup when key is null, treat it as a cache miss, and let forceLoad deal with it. Adding a separate null branch inside load would only duplicate that logic.

The second problem is in forceLoad. When cancelPotentialLoad says a new task is needed, the progressView is handed to BitmapLoaderTask, but nothing makes it visible. If a previous load left it hidden, the user sees no feedback while loading. I'll set it to VISIBLE just before creating the task, with a null check because progressView is optional. I'll do this only inside the cancelPotentialLoad branch, so reusing an in-flight load doesn't flicker it.

Tests should cover load(null, …) not throwing and not touching the cache, and the progress view becoming visible when a new task starts.